The home screen's click handler registers its eleven views with raw numeric view ids. Nobody can tell which views they are, and they break silently whenever resource ids get regenerated. The handler should refer to those views by their named resource ids, so taps keep reaching the right cases.

Right now `onViewClicked` in `NXHomeFragment` is bound through `@OnClick` to eleven literal integers such as 2131755494. A comment says only ids listed there reach the switch, and anything else falls to default. A hard-coded integer only matches while the generated R class happens to assign that exact value. Once resources shift, a tap either binds to the wrong view or never reaches its case. The numbers also hide intent. I'm swapping each one for its `R.id` name: `regist_lyout`, `family_member_number`, `family_member_number_icon`, `hospital_guide_lyout`, `card_manager_lyout`, `online_lyout`, `call_doctor_lyout`, `operation_plan_lyout`, `check_appointment_lyout`, `notice_lyout` and `search_txt`. I keep the same order so the mapping is easy to check.

The same raw-id pattern appears elsewhere. The previous buttons in the relation, bank web and guide screens need it too, and so does the visit-time row in the appointment order screen. So I'm fixing those together, plus the test that clicks the relation back button via `findViewById`. The switch cases inside `onViewClicked` probably also need checking, to confirm they use the same `R.id` names. A test should click each listed home view and assert its handler runs.